In SupportTeamVCKT, every place that sets the action bar title goes through the same two steps. It reads the translated header text into a local `title` value and then passes that value to `actionBar`. This happens in setTextTranslate and in each view branch (1 through 4). The temporary values add nothing and make the view-switching code longer to read. I want the title to be passed straight from the translation lookup. The behaviour must stay exactly the same: same keys, same non-null assertion, same order relative to the surrounding calls.

Today the activity reads a header string from `Tools.lstTextTranslate` in five spots. Each read is forced non-null with `!!` and stored in a local `title`, which is then handed to `actionBar`. The keys are "supportDeviceHeader", used twice (in setTextTranslate and in the vistaActual = 1 branch), "supportDevicesHeader" for view 2, "trackingDeviceHeader" for view 3 and "detailTrackingDeviceHeader" for view 4. No local is used for anything except that one call, so it is pure noise. In setTextTranslate it even carries an explicit `String` type that the other spots leave out.

I'll inline the lookup into the `actionBar` argument in each spot. I considered a small helper that takes a key and sets the bar. I'm not adding one for this: only one other file would benefit, and keeping the direct map lookup keeps the `!!` visible. The comment in setTextTranslate says a missing key should throw, as it does in showView, so that visibility matters. Inlining keeps that contract exactly. A missing key still raises a NullPointerException at the same point, before `actionBar` runs.

Ordering needs care because the surrounding comments say it matters. In view 1 the title is set after `vistaActual = 1` and before `setVisibilityVelreNix(true)`. In view 2 it comes before `setTextTranslate2`, `setDataOrder` and `setVisibilityVelreNix(false)`. In view 3 it comes before `cleardata`. In view 4 it comes after the checkbox and accept-button reset and before `setTextTranslate4`. Each inlined call stays on the same line position, so none of these sequences shift. Every `title` is scoped to its own function or branch block, so removing them can't break any later reference. Still, it is worth a quick compile check that no other code in those branches reads `title`. Nothing outside this file needs to change.

For tests, anything worth checking is behavioural and unchanged. After switching to each view, the action bar should show the translated text for that view's key. Removing a key from `lstTextTranslate` should still make setTextTranslate or the matching view switch throw rather than show an empty title. Existing UI tests around view navigation, if there are any, should pass untouched.